The toast helper in android.support.v4.media.session is called through the unclear name f_2.w. Every dialog, activity and listener that shows a short user message calls it that way, so nobody can tell from the call site what it does. The date-time utility and the settings class are also imported from packages that no longer match where those classes are meant to live. I want the toast helper called by a readable name, and these imports pointed at the settled packages, so that the after-test record dialog and its sibling screens compile and read clearly.

The after-test record dialog shows a toast in three places, all through f_2.w with Toast.LENGTH_LONG and a context. The first is when the NIBP start button is pressed without a connection. The second is when it is pressed with the NIBP pod disconnected outside demo mode. The third is when save is pressed without a connection. The call always takes a duration, a context and a message string, and nothing in the name f_2.w says so. The same helper is used the same way in BeforeTestRecordDialog, SinglePatient6MWTTestingActivity, NibpButtonController and GenericTextWatcher. So the rename to ToastUtils.showToast has to land everywhere at once, or the build breaks wherever the old name remains.

I keep the argument order exactly as it is: duration first, then context, then message. I could reorder it to match Toast.makeText, but that would touch every call site's semantics, and swapping the int and the context across many files is easy to get wrong. This dialog mixes this.context and this.getContext() as the context argument, and I leave that alone. The change is meant to be about naming, not behaviour. The control flow stays the same: early returns, the AppLogger debug line for the disconnected pod, and the save branch that still closes the dialog without saving.

The imports need fixing too. DateTimeUtils moves from app.timeutil to util, and other files also point at util.DateTimeUtils. AppSettings moves from app.settings to settings. I still need to check that no file still uses the old paths, and that ToastUtils exposes showToast with the same signature that f_2.w had. A test should press each of the two buttons while disconnected, and the NIBP button with the pod off outside demo mode. It should check that the right string resource is toasted with the long duration, and that no measurement request or save follows.